DeferredAction4 reports session results (codes 0, -100 and -1) through SessionEvents.complete, an unclear helper in a class that also holds unrelated event constants. These should be plain already-completed Guava futures, so the result reads as what it is and SessionEvents can be retired. Result codes and control flow must stay exactly as they are.

Today the run path picks a SessionResult code by case. When there is no holder and the builder is not connected to the spec, it reports -100, runs the runnable, releases the spec from controller.registry and returns. When connected, it reports 0. A DeadObjectException removes the spec from the registry and reports -100. A RemoteException logs a warning under "MediaSessionImpl" and reports -1. Each report goes through SessionEvents.complete. That class is a grab bag: elsewhere its EVENT_A to EVENT_E constants are being replaced with the Compose SemanticsActions page up, down, left, right and dismiss. So its session-result helper has to go as well.

I'll make each call Futures.immediateFuture with the same SessionResult. I'll write it fully qualified to avoid an import clash in this file. Other files may also call SessionEvents.complete and still need a look. The return value is not kept here, and whether it should be handed somewhere also needs a look. A test should check every branch: the right code is produced, and release, remove, the warning and runnable.run() still happen as before.